The REST code reads its request attributes ("_PATH_INFO", "_PARSED_URI") and control parameters ("atg-rest-output", "atg-rest-method", and others) through string literals repeated across classes. A typo or rename in any one place silently breaks lookups. Each key should have one shared definition that every class refers to.

In ParsedURI, when the servlet path is blank, the code falls back to the request attribute "_PATH_INFO" and casts it to a String. That key is written out here as a literal, and the code that sets the attribute probably writes it separately. The processors do the same with "_PARSED_URI" and the atg-rest-* parameter names. If any copy drifts, getAttribute just returns null. Then ParsedURI treats the URI as blank, and validateResource answers with a 404, with only a debug log message ("ParsedURI parameter is null") to show the cause.

My plan is to read the attribute through a constant on RestPipelineServlet. That class probably owns the request attributes, since the other processors move "_PARSED_URI" to RestPipelineServlet.PARSED_URI in the same way. I also need to check that RestPipelineServlet itself sets the attributes through these constants, not through its own literals. The constant has to keep the exact value "_PATH_INFO", so behaviour stays the same. A test should pin down the fallback: with a blank servlet path and the attribute set, the parsed URI has to come from that attribute.